When an image upload on the deal screens fails, for example because the storage server cannot be reached, the app has no graceful path: the loading dialog is not closed and nothing tells the user what went wrong. The deal screens should show an "上传失败" error and close the dialog. They should also stop receiving events once they are destroyed, so a configuration change leaves only the new screen listening. Tests need to cover both cases.

The test helper that starts the fast-handling screens can start them, find their controllers, destroy them in reverse order and wait for a picture toast. It has no way to make a screen go through a configuration change, and no way to force an upload to fail. For the failing upload, the simplest approach is an address where nothing listens. I open a ServerSocket on port 0, read the port it gets, close it, and return a plain URL to 127.0.0.1 on that port. Pointing the storage settings there makes the client throw, which exercises the new AmazonClientException branch. There is a small chance another process grabs the port in between, which is acceptable in a test.

For recreation, I look up the screen's ActivityController as the other helpers do, call recreate(), and return the new instance. A test can then post an event and check that only that instance reacts, now that onDestroy unregisters from EventBus. The error toast uses showError, which probably shares the picture toast path with showSuccess. If so, awaitSuccess can wait for "上传失败" unchanged and only its description needs updating. Tests should check the error text, that the dialog is closed, and that uploads made before the failure are kept.